Several activities and fragments carry misleading local, field and method names. Examples are a plural `titles` that holds a single holiday name, `date` and `initDate` used where "data" is meant, a typo'd `jsonObjec`, and leftover names like `intent1` or `count1`. I want these names cleaned up so the code reads correctly, with behaviour left exactly as it is.

In the holiday introduction activity, the "name" extra is read into a local called `titles`. It is one string. It is set on `txt_holiday_title_introuduce`, null-checked, and then compared by exact equality against 元旦, 劳动节, 端午节, 中秋节 and 国庆节 to pick the data passed to `setShuJu`. The plural name suggests a collection, so I'm renaming it to `title` everywhere it appears. The null guard, the exact matching and the order of the branches stay untouched, so a name with extra spaces or an unknown name still matches no branch.

This belongs to a wider naming pass. `date`, `initDate` and `initLeiBieDate` become "data". `jsonObjec` becomes `jsonObject`. `size1`, `count1` and `intent1` lose their stray suffixes. The recycled holder fields in the history adapter take names matching their view ids. Public renames like `initData` need every caller updated, including the call in the screen fragment, and the Javadoc mentioning them. A renamed `onBindView` parameter is harmless because Java overrides ignore parameter names. There is no behaviour to test. Compiling plus a quick manual check that each festival title still shows its content is enough.